The guide-screen tests currently switch the GPS provider off during setup, based on a comment saying GPSManager's GpsStatus listener is refused on this SDK. That hides how the screen behaves with the default location setup. Also, after a back press the guide activity is left half-alive: it finishes, but it is never paused, stopped or destroyed, so its teardown never runs under test. The tests should run with the default provider state and should take the screen through its full teardown after back, so cleanup problems surface here.

Today the setup helper disables GPS_PROVIDER through the shadow LocationManager, so GPSManager registers no GpsStatus listener. It then builds DemoGuideActivity from the intent that the route-plan call started, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so no test can move the activity past resumed. The back-press test only checks that guide.isFinishing() is true and that RouteGuideUiController no longer reports route guiding. The registration and unregistration code that runs on pause, stop and destroy is never run.

I plan to drop the GPS-off workaround, together with the Context, LocationManager and RuntimeEnvironment imports it needed, so the screen starts with the default provider state. I'll keep the controller in a field named screen and set guide from screen.get(). In the back-press test, after the existing assertions, I'll call screen.pause().stop().destroy(). A real finish would do the same thing, and keeping the controller is the only way to reach those lifecycle steps from the test. Rebuilding the activity would not help, because it would be a different instance. With the workaround gone, any problem with the listener should now appear during setup or teardown, which is the point. I still need to confirm that GPSManager copes with the default provider state here.

Only the back-press test drives teardown. The other tests leave the screen resumed, as they do now, and whatever the @After method resets is unchanged. Destroying after finish is a normal sequence, so destroy() should be fine on a finishing activity. The test should pin down three things: back ends guiding, the activity finishes, and the full pause-stop-destroy teardown completes without throwing.